After a visit is clocked out, deleting one of its notes only marks it deleted so the edit can be uploaded. The notes list still shows it. Notes marked deleted should disappear from the visit's notes list, and the visit's other notes should still appear.

Today getNotesForVisit hands back whatever repository.getNotesByVisit returns for the visit. The deleteNote doc comment says that for a visit no longer pending, the note is marked deleted instead of being removed. That row stays in the table with editStatus DELETED, so the notes list load picks it up and keeps showing it. I'll filter out entries whose editStatus is EditStatus.DELETED in the use case and say so in its doc comment. Changing the repository query is the other option, but the upload side probably needs those marked rows from the repository, so I'd rather leave that path alone. Whether anything else reads getNotesByVisit expecting deleted rows still needs a look.

The test should clock out visit v-1 and insert one NOT_EDITED voice note and one DELETED voice note. After navigating to the notes screen, it should assert that the 0:07 note is listed and the 0:09 one is not.